The region list request in RegionChooseActivity is wired up through calls with unclear names (`r`, `g`, `n` with `ij.a_2.a()` and `bj.a_2.a()`). Readers cannot tell which threads it uses. It should read as standard RxJava: work on a background thread, results on the main thread.

Right now `loadRegions` takes `presenter.getRegionList(...)`, built from the intent's `cardType` or -1, and chains `.r(ij.a_2.a())`, `.g(bj.a_2.a())` and `.n(...)`. Only the success lambda and the `ErrorCallback` in the last call are readable. I can't tell from these names which schedulers they select. The same pattern shows up in several other activities and fragments. Those are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'll do the same here rather than keep a local alias.

This needs an import for `io.reactivex.schedulers.Schedulers`. I still need to check that `AndroidSchedulers` is already imported in this file. The handlers stay the same: `onRegionsLoaded` on success, and `finishRefresh()` on a server exception, which must run on the main thread. The disposable still goes through `addDisposable`. A test should check that `onRegionsLoaded` and `finishRefresh` run on the main thread, and that a missing `cardType` still sends -1.